The prefix checks in the configuration key change handler wrap every name field in a redundant string conversion before joining it with a dot. This makes the env, app and common-app matching hard to read and review. I want these checks written in plain, direct form, with exactly the same matching and prefix stripping as today.

The handler takes the changed key from args[0] and returns early unless it starts with envName plus a dot. It strips that env prefix with replaceFirst, then requires either the appName or the commonAppName prefix, checking appName first. It strips whichever one matched to get realKey. Every one of these places wraps the field in String.valueOf before appending the dot. The fields are probably plain Strings. If so, String.valueOf picks the Object overload, and that gives the same text as ordinary concatenation, including "null" for a null field. So the wrapping only adds noise and hides the actual prefix logic. I will drop the wrapping and concatenate the fields directly, and I will leave the control flow and the comments as they are.

First I need to confirm that these fields really are String and not char arrays, because the char[] overload would behave differently. A test should cover the main paths. "dev.app1.db.url" should yield "db.url". "devx.app.k" should be ignored when the env is "dev". A key with the common prefix should be stripped correctly. When the app and common names are equal, the app branch should win.